The menu screens and the shared button helper are hard to read and maintain. They extend and call types and methods with short, meaningless names such as `f2.e_2`, `h2.d_2`, `m0`, `c0`, `k` and `l`, which are really ordinary scene2d groups, images, labels and listeners. Nobody can tell what a call does without tracing it.

The screens should be written against the standard libGDX scene2d API under its real names. Everything on screen should behave exactly as before: the same layout, buttons, badge and click handling. That way the UI code can be understood, searched and extended.

Right now `MainMenuScreen` extends `f2.e_2` and holds its four buttons as `h2.d_2`. It builds itself with calls like `c0(0, 0, 1)` and `m0(back)`, attaches listeners through `k(...)` and overrides `l(f2.f_2 actor, float x, float y)` to react to touches. `showBadge` creates a fresh `f2.e_2`. It positions that group using `moreAppsButton.I(18) - 20` and `K(18) - 20`, then adds a red-dot image and an `h2.g_2` label holding `"" + amount`. By how they are used, these are a group, an image, an actor, a label, add-child, set-position-with-alignment, add-listener, a click callback and aligned x/y getters. The names themselves say none of that, which is the whole problem.

I want to swap in the real scene2d types throughout. The screen extends `Group`, the buttons are `Image`, the background and icon are `Actor`, and the badge text is a `Label`. Calls become `setPosition`, `addActor`, `addListener` and `getX(align)`/`getY(align)`, and the callback becomes `clicked(InputEvent event, float x, float y)`. I keep every argument as it is, including the alignment values 1 and 18 and the -20 badge offset. I am aiming for a pure rename with identical behavior. I am not using this as a chance to restructure the screens or tweak layout. Mixing the two would make any visual regression hard to trace.

I could wrap the odd names behind thin readable helpers instead of replacing them. That would leave two vocabularies for the same thing. Using the library's own classes directly is simpler and matches how libGDX code is normally written. The other screens do the same things (`MoreAppsScreen`, `PauseScreen`), and so does `ButtonFactory` itself. So this has to move together across them, with `ButtonFactory` extending `Group` and returning `Image` from its button builders.

The listener override is the delicate spot. The anonymous `SingleTouchListener` subclasses will now override `clicked(InputEvent, float, float)`. That compiles only if `SingleTouchListener` itself is based on a scene2d `ClickListener` or otherwise declares that signature. I still need to look at that class and change it alongside. If it only declared the old `l` method, the `@Override` annotations would fail to compile. Worse, a mismatched callback could leave buttons silently dead. I also need to check that `createPivotImage` returns something assignable to `Actor` and `createLabel` returns a `Label`. The return types of `createButtonAtCenter` must line up with the `Image` fields too.

For edge cases, the alignment integers must still mean the same thing once they reach the real `setPosition(x, y, align)` and `getX(align)`. In particular, 18 on the more-apps button should still give the same corner the badge anchors to. The badge text is still built by string concatenation, so a negative amount keeps its minus sign, as the comment notes. Each `showBadge` call still builds its own new group, exactly as before. The two-argument `setPosition(1440, 0)` and `setPosition(0, 2560)` used by the sibling screens need the same care, so that off-screen starting positions are unchanged.

A test should check that each main menu button, when clicked, triggers its handler. Play should start the game, leaderboard should show the leaderboard, achievements should show achievements and more-apps should open the apps view. It should also confirm that a badge lands at the more-apps button's aligned corner minus 20 on both axes and shows the amount as text, including a negative value. Finally, the screen's children should be the background, the four buttons and any badges, added in that order.